When a language is picked, the handler in LanguageSelectHandler passes it back to the previous screen through calls on opaque types like h6.h_2 and z_2 with single-letter methods. It should use the real navigation and lifecycle types, matching how the other chooser result handlers are being updated.

Right now, after updating shared.mutableLanguage, the handler takes navigator.navController.getPreviousBackStackEntry() as an h6.h_2, then calls a() to get a z_2 and d(...) to store the language under "LANGUAGE_CHOOSER_RESULT_KEY". Then it calls navigator.goBack(). The flow works, but it is hard to read, and it won't line up with the category, city and address handlers, which are moving to NavBackStackEntry.getSavedStateHandle() and SavedStateHandle.set. So I'm changing the import to androidx.lifecycle.SavedStateHandle, typing the entry as androidx.navigation.NavBackStackEntry, and calling getSavedStateHandle() and set() in place of a() and d().

The null checks on the entry and the handle stay as they are. With no previous entry, no result is stored and goBack() still runs. The key string doesn't change, so whichever screen listens for it should be unaffected. Any remaining uses of h6.h_2 or z_2 elsewhere still need a look. A test should check that the previous entry's handle holds the chosen language under that key, and that navigation still goes back when there is no previous entry.